When attachments are listed for a particular object, the next and previous paging links lose the objectId and objectTypeCode filters. Following them returns pages of unrelated attachments. The paging links should keep those parameters, as they already keep filter and sortBy, so clients can page through one object's attachments.

The attachment listing in AttachmentController builds its paging links through addPagingLinks, passing only getKnownParameters(null, filter, sortBy, null). The comment even states that objectId and objectTypeCode are not repeated. So a client that asked for one object's attachments gets a first page that is scoped correctly, but the next link drops the scope and probably lists attachments across all objects. I want to take the map from getKnownParameters and add objectId and objectTypeCode to it. That keeps the existing filter and sortBy handling unchanged and avoids changing the shared helper's signature, which other controllers probably call.

I add each value only when StringUtils.isNotBlank holds, so an empty or missing parameter does not show up as a blank query value. The comment needs rewriting to match. A test should request a small limit with objectId and objectTypeCode set and check that the next and previous hrefs contain both, and that they are absent when the request leaves them blank.